Farm block renderers keep showing entities that were cached against the old world after the player changes dimension or rejoins. The cached wither and piglin are built once and reused for good. They should follow the current client world so the displays stay correct and don't hold on to a stale world.

Right now the wither farm renderer creates `cachedWither` and `cachedPiglin` only when the field is null, using `client.field_1687` as the world. Once set, the field is never rebuilt. When the client world object is replaced, for example on a dimension change or disconnect and reconnect, the renderer keeps rendering an entity whose world is the old one. That can show stale state and probably keeps the old world reachable. The fix is to treat the cache as invalid whenever `method_37908()` on the cached entity isn't the same instance as the current client world. It's a cheap reference comparison made each frame, so I don't need world-change hooks or events.

I'm applying the same condition across the other farm renderers so they all behave the same way. In the villager ones it sits alongside the existing NBT-hash check. Setup such as the held item is done inside the rebuild branch, so a rebuilt entity gets it again. A test should swap the client world and assert that the next render produces a new entity bound to the new world.